Deleting a saved auto-reply template does not work. When the user confirms the delete in the dialog, the message is not removed, and the template list probably keeps it or even gains a duplicate. Adding a new auto-reply through the edit screen is also broken. Confirming a delete should remove the template, and saving should add one.

The positive-button action in ConfirmDeleteMessage calls insert(message) on the template DAO and then refreshes DeletionMonitor. So confirming a deletion writes the template back instead of removing it. Its own doc comment also says "inserts", which matches the wrong behaviour rather than what the class name promises. The fix is to call delete(message) through the same null-safe chain and keep DeletionMonitor.instance.refresh() unconditional, so the refresh still runs when the database is null. I will update the comment to match.

The same swap exists in EditAutoReplyTextFragment.insertAutoReply. It calls delete on a fresh TemplateMessage with id 0, which probably matches nothing, so it has to become insert. Other call sites of the template DAO still need a look for the same mix-up. A test should check two things: a confirmed delete leaves the row absent and still triggers the refresh, and insertAutoReply adds exactly one row.